In the profile upload listener's BLE branch, the vehicle id, profile and listener are each copied into a local before being passed to the BLE sender. The copies add noise and make the send path harder to read. The send should use the original values directly, with behaviour unchanged.

Right now, when the connector for vehicleId reports isConnected(), the code copies vehicleId, profile and listener into itemVehicleId, itemProfile and itemListener. It then logs the sendPersonalized2Ble message and calls ProfileBleSender.sendProfile with those copies, plus a new ProfileSendCallback built from them. The copies do nothing. Nothing reassigns them, and they only forward the values. If the copies existed to satisfy capture rules for an anonymous class, that reason is gone, because the callback is a named class that receives its values through its constructor.

I'll pass vehicleId, profile and listener straight to sendProfile and to the ProfileSendCallback constructor. The argument order and the log line stay the same. The not-connected branch, which reports the cloud result to the listener, is untouched. The same cleanup of pass-through locals is happening in the key download callback and in the command sender. A test should confirm that when connected, sendProfile gets the original vehicle id and profile, and the callback reports the BLE result to the original listener.